The cached composables in ComposableLambdas no longer compile. The project's semantics helpers and ClickableCard now use different names, so the arrow icon's semantics call and the button card's argument names are stale. The file needs to build again while keeping the icon and the card behaving as before.

Today ComposableLambdas imports semanticsIcon and calls it inside the arrow icon's semantics block with R.drawable.ic_arrow. The comment there asks that this resource stay paired with the painter's drawable. The cached buttonContent lambda builds a ClickableCard with title, description and a no-op onClick. The semantics helpers have been renamed across the project; SectionCard, for example, now uses drawableId for its drawable semantics. ClickableCard probably now takes key, label and action, so these call sites break.

I'll switch the import to app.ui.semantics.drawableId and call it with the same R.drawable.ic_arrow, so the pairing with the painter holds. For the card I'll rename the arguments to key, label and action and keep the same TextDecoder.decode inputs and the no-op body. I'll map title to key and description to label by position and need to check ClickableCard's new signature to confirm that mapping. Other callers of ClickableCard and semanticsIcon probably need the same rename. A test should assert that the icon's semantics carries the ic_arrow drawable id and that the card renders both strings.